When the game builds more than one video player, for example a batch of them at once, starting a video on an earlier one wires the video surface to whichever player was built last, not to the one actually playing. The wrong player then gets the surface events, and stopping playback may hit the wrong object. Separately, when preparing a video fails, the media player and the open asset or external file descriptor are never released, so each failure leaks them. Each player should handle its own surface and be tracked as current once it plays, and a failed prepare should leave nothing open.

Today the static mCurrentVideoPlayer is set only by the constructor, so after InstArrayFlVideoPlayerAndroidImp builds several players it points at the last one. When a player's intent is created, the UI-thread runnable makes the FlVideoPlayerView and registers FlVideoPlayerAndroidImp.mCurrentVideoPlayer as the SurfaceHolder callback. The old comment admits this is only right if no other player was built since. So surfaceCreated and the rest of the callbacks probably go to a player that has no prepared MediaPlayer for this view.

I could keep relying on the static and make the constructor stop overwriting it, but the static is also what the view probably uses to stop the playing player, so it has to mean "the one playing". I'll register the enclosing instance, FlVideoPlayerAndroidImp.this, directly as the surface callback. In the intent-creation callback, next to setting mClassOfIntent, I'll also set mCurrentVideoPlayer = this. The constructor still sets it, so the last one built stays current until some player starts a video. I'll update the comment in the array factory and on the field to say this.

In PrepareVideo's catch block the code currently only clears mInternalPrepared, resets the view and finishes the activity. I'll first release mMediaPlayer and close whichever descriptor was in use: mExternalFileDescriptor when mUsingExternalAsset, otherwise mAssetFileDescriptor. The failure may happen before a descriptor is opened, so that field could be null, and closing or releasing may itself throw. I'll wrap the cleanup in its own try and ignore what it throws, so the view reset and finish() always run. After that I'll null mMediaPlayer so nothing reuses a released player. Other paths that touch mMediaPlayer after a failed prepare, such as stop or release on activity teardown, still need a look to confirm they tolerate null.

A test should build two players, start a video on the first, and check that the first gets the surface callbacks and is mCurrentVideoPlayer. A second test should force PrepareVideo to fail and check that the player is released, the descriptor closed and the activity finished.